Several Robolectric test classes each repeat the same setup by hand. They write a small 40×30 PNG into the activity's cache and wrap it in a LocalMedia with path and real path set, as if the picture selector had returned it. PicWallTest also keeps its own helper that measures and lays out a RecyclerView on a 720×4000 screen so its rows bind. This copy-paste makes the tests harder to read and to keep consistent. The wanted outcome is one shared way to fake a picked picture and to lay out a list, used by every test that needs it.

Today PicWallTest writes "playground.png" into the send activity's cache dir with a FileOutputStream, compressing a 40×30 ARGB_8888 bitmap to PNG. It then builds a LocalMedia with setPath and setRealPath pointing at that file. ChatRoomTest, DiscoverTest and BoardWallTest do the same, BoardWallTest in a loop of nine. MyPicWallTest does only the file part, because it hands back an ImageBean rather than a LocalMedia. PicWallTest also has a private static layout(RecyclerView) that measures at 720×4000 EXACTLY and lays out at 0,0,720,4000.

The StandIn rule class is already shared across these tests, so I'm putting the helpers there as public statics instead of making a new base class. png(context, name) writes the file and returns it, and picked(context, name) wraps png in a LocalMedia. The two are separate because MyPicWallTest needs only the File. layout moves to StandIn unchanged. PicWallTest then gets it through a static import, so the existing layout(...) call sites stay as they are. Callers still set the MIME type themselves, because only some of them set it, so picked leaves it out. png declares IOException, and the test methods already threw it from the inline FileOutputStream code, so their signatures probably need no change. I'm also adding a locate helper for location fixes, which other tests will use.

In PicWallTest I drop the Bitmap, File and FileOutputStream imports and the private layout method. The View import probably still serves the click helper. This is purely a refactor, so the existing assertions in each test are what pin behaviour. They should pass unchanged, since the file contents, names and LocalMedia fields stay the same.